Paged-list callbacks and view models pass the server's item count to the list state under different names: totalNum, totalCount, totalElements, and showEmpty in place of isFirstEmpty. They should all build the same list state with one agreed set of field names, so the code compiles and stays readable.

In InformationComReqCallback, every successful page builds a ListDataUiState. It sets isFirstEmpty only when a refresh comes back with no items, always sets hasMore to true, and passes the page total as totalNum. Other callers build the same state but name that field differently: the gleaning view model uses totalCount, and the search view model uses totalElements together with showEmpty. I want one ListDataUiState data class whose total field defaults to 0 and whose empty flag is isFirstEmpty. Every caller should pass those names.

Here the only work is renaming the argument to total and updating the doc comment to match. The values and the logic stay the same, so an empty later page still sets isEmpty but not isFirstEmpty. The policy, antiques, exhibition, search and gleaning callers need the same rename. Gleaning's msg argument probably becomes loadingMessage as well. A test should drive a real page request through the view model and check isSuccess, isRefresh, hasMore, isFirstEmpty, and that total matches the server total.